Oversized images are resized to the wrong shape. When a bitmap is wider or taller than the default box, the scaled result comes out stretched or squashed, and when both sides are too large the sizing rules don't apply at all. The image should shrink to fit inside the default width and height while keeping its own aspect ratio.

Right now, inside the "too big" block, each branch only fires when exactly one dimension overflows. Even then it doesn't compute a proportional size. The wide case keeps bmpHeight and sets the width from the DEFAULT_WIDTH/DEFAULT_HEIGHT ratio. The tall case does the mirror. So createScaledBitmap forces the image into the box's aspect ratio, which distorts it. If both sides exceed the box, neither branch runs and toWidth/toHeight keep whatever they were set to earlier.

I'll pick the branch by comparing aspect ratios with cross-multiplication, bmpWidth * DEFAULT_HEIGHT against bmpHeight * DEFAULT_WIDTH. That avoids integer-division truncation in the comparison. The limiting side gets pinned to its default, and the other side is scaled by the image's own ratio. When the ratios are exactly equal, neither branch fires, so I still need to check that the earlier values of toWidth/toHeight give sensible output there. Very thin images could truncate a side to 0, which createScaledBitmap probably rejects. Tests should cover a wide image, a tall image, an image too large in both directions, and an image with the same ratio as the box, checking that the output fits and keeps its proportions.